The folder selector screen's banner ad is never told when the screen goes to the background or is closed. It keeps its background work running while hidden and is never released. The ad should pause, resume and clean up together with the screen.

Right now `onResume` only builds a fresh `AdRequest` and calls `adView.loadAd` when `showAds` is set. Nothing ever calls `adView.pause`, `resume` or `destroy`. The ad view's internal work outlives the visible screen, and the view is never torn down. The fix is to follow the ad SDK's usual pattern:
- In `onResume`, call `adView.resume()` right after `super.onResume()`.
- Add an `onPause` that calls `adView.pause()` before `super.onPause()`.
- Add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`.

I put the calls in the activity rather than gating them on `showAds`, because the view exists either way and the load decision is separate.

The edge case is `onCreate` bailing out early, probably via `finish()`. In that case `adView` may never be assigned, yet `onDestroy` still runs, so that path needs a null check. `onResume` and `onPause` should not run after such an early finish, but I still need to confirm that `adView` is always set whenever `onCreate` completes normally. A test should check that pausing and destroying the activity reach the ad view, and that an early-finishing `onCreate` does not crash on destroy.